Two failure paths in export, backup and restore have no tests. First, when external storage is not mounted, the CSV export and the backup should both show the error toast "エラー pathがnullです。" rather than failing silently or crashing. Second, when the restore screen is recreated (for example by a rotation) while its confirm dialog is showing, confirming should still restore the picked backup into an empty database. Users rotate phones and storage can be absent, so both cases need tests that would catch a regression.

The export and backup tests currently cover the happy path and, for the CSV export, one error case. The CSV test picks the second car's month, checks the Shift_JIS file and presses share. It also checks that a month with rows for another car only gives the error toast. The backup test checks the file contents and the send dialog. Nothing covers storage that is not mounted, even though the app's file-path step can fail there. For the restore test, `openRestore` hands back a bare `ModelChange_Restore_R2_1_Activity_FileSelect` through `follow(nextStarted(), ...)`. With only the activity instance I have no handle to recreate it, so the rotation case cannot be expressed at all.

For restore, I want `openRestore` to return an `ActivityController` built with `Robolectric.buildActivity` from the started intent, then call `setup()` and `idle()`. This is the smallest way to get `recreate()`. Building the controller myself, instead of keeping the `follow` helper, means the test owns the lifecycle. Once `follow` has no caller here, its static import goes.

In the restore test I pick the file on `screen.get()`, call `screen.recreate()`, and then take a fresh `screen.get()`. Both the dialog lookup and the `waitFor` on the "complete" tag must run against that new instance, not the old one. The confirm fragment, tagged "Scroling_ModelChange_Restore_R2_2_FileDialogFragment", is probably restored by the fragment manager. The point of the test is that pressing positive on the restored dialog still restores the database and settings. That only works if the picked file survives recreation, through the fragment's arguments or saved state rather than a field on the destroyed activity. The foreign-file test only needs the activity, so it calls `.get()` on the controller and otherwise stays the same.

For unmounted storage, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` is the direct switch. I put that step at the end of each existing test, after the successful export or backup. That way the earlier assertions run with storage mounted, and the failure reuses the same activity and settings. The CSV case reuses `exportSecondCarsFuel(a, 3, "UTF-8")`. That helper ends with `idle()`, so I can assert `ShadowToast.getTextOfLatestToast()` right away.

The backup runs asynchronously, so that case needs `waitFor` on the toast text instead. The existing `backup` helper also waits for the "send  " dialog, which never appears on failure. I therefore split the menu navigation into a `startBackup` helper that opens item 24, picks the "ファイル作成" row and confirms "change3Dicision". `backup` calls it and then waits for the send dialog, while the failure path calls only `startBackup`. One edge case in the CSV path: the latest toast could in principle be left over from the earlier empty-month check. That check happens before the successful export, though, and its toast text may differ anyway. The exact message "エラー pathがnullです。" is what pins this down.

The tests should fix three things. The unmounted-storage error toast for the CSV export. The same toast for the backup. And a full restore, rows and the menu name, after recreating the restore screen with the confirm dialog open. I still need to check that the app code gives both export paths that toast text when the path is null. I also need to check that the restore dialog carries the picked file across recreation, because the rotation part of the restore test passes only if it does.